The call-dispatch code uses one-letter names everywhere: the fields and callbacks of the inbound-data task, plus the listener, stream and call types around it. This makes the flow of headers, messages, close and ready events hard to follow and review. The names should say what they mean, with behaviour unchanged.

InboundDataTask keeps three fields, a, b and c. These are the MultiHolder, the payload, and a flag that is true when the task was built from CallMetadata headers and false when built from a PluginCallHandler message. Its run() casts holder.first to za.CallListener and calls either a(headers) or b(message). Nothing in those names tells a reader which callback is which. I'll rename the fields to holder, payload and isHeaders, and the callbacks to onHeaders and onMessage. The constructor parameter is also called holder, so assigning the field needs this.holder.

This can't be done in this file alone. CallListener's a/b/c/d become onHeaders/onMessage/onClose/onReady. The sibling CallClosedTask and CallReadyTask need the same treatment. The ClientStreamListener methods, ClientCall's fields, and the call sites in MultiHolder have to follow. Subclasses that override the old names, including the Kotlin test listener, must be updated too, or their overrides no longer compile. Any other subclasses in the project still need a check. The tests should confirm that the relay order for bidi streaming stays headers, then message, then "ready", and that the deadline-cancel conversion still yields DEADLINE_EXCEEDED.